Null checks in the camera animation listener go through a project-local helper, and other classes use differently named local helpers for the same job. Base fragments, dialogs and bottom sheets use one, and the route update dispatcher uses another. Having three wrappers for one thing makes the code harder to read. Their exception types and messages may also drift apart. The wanted outcome is for this listener to use Kotlin's standard runtime null-check intrinsics, like the rest of the codebase, with the same argument names and expression descriptions. Behaviour on non-null input must not change.

Today CameraAnimationListener dispatches on a kind value and casts `target` to one of several owners. Those owners are MapBasedDivisionFinder, RoutePreviewFragment, ExploreFragment, MainActivity and NavigationFragment. Each branch first validates its inputs with `RuntimeChecks.checkParameterNotNull`, passing names such as "this$0" and "it". Where a view is read from the binding into a local variable, it calls `RuntimeChecks.checkExpressionNotNull` with "binding.compass". After that come the real work: updating a state flow or center point, cancelling a pending compass job, toggling compass visibility, and rotating the compass between the previous and new bearing.

The problem is not a wrong result. The same null-check idea exists under three names across the project. RuntimeChecks is used here. KotlinHelpers is used in BaseFragment, BaseDialogFragment and BaseBottomSheet, which also route their uninitialized `binding` error through it. NullChecks is used in RouteUpdateDispatcher, including an `areEqual` call. Those other classes are moving to `kotlin.jvm.internal.Intrinsics`. This listener should match them, so there is one vocabulary for these checks and one source for the exceptions they throw.

The fix is a direct substitution. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Every name and description string stays exactly as it is, and I add the `kotlin.jvm.internal.Intrinsics` import. I could instead re-point RuntimeChecks to delegate to Intrinsics and leave the call sites alone. That would keep the duplicate indirection, which is what this cleanup is meant to remove. Changing each call site also keeps this file consistent with the sibling classes being edited the same way. I leave the control flow as it is: the cancellation before the visibility check, the `bearing == 0.0` and `bearing > 0.0` conditions, the `isCameraInitialized` branch, and the -1 sign on rotation.

One edge case needs care. I have not confirmed that RuntimeChecks throws the same exception type, with the same message format, as the Intrinsics functions. If anything catches or logs based on those details, behaviour on a null argument could change, so RuntimeChecks' implementation still needs a look. On non-null input the checks do nothing in either form. The casts from `rawValue` to Point or Double happen before any check, as they do now. A wrong type therefore still fails on the cast rather than in a null check.

Other work follows. The remaining call sites of RuntimeChecks, KotlinHelpers and NullChecks elsewhere in the project should probably move the same way. Once nothing references them, those helper classes can likely be deleted, but that needs a search first. The project must also keep a Kotlin stdlib dependency that provides `kotlin.jvm.internal.Intrinsics`. That is very likely already the case given the surrounding code, but it is worth confirming in the build setup.

A test should pin down two things. First, each kind still produces the same observable result for valid input. A Point reaches the finder's state flow or the explore view model's center point. A non-zero bearing makes a hidden RoutePreviewFragment compass visible and rotates it from the previous bearing. NavigationFragment hides its compass once the camera is initialized. Second, a null `rawValue` for a Point-handling kind still fails fast with a null-pointer error that names "it". If RuntimeChecks turns out to throw something different, the test should be updated to match the Intrinsics behaviour.